The my-account ad detail screen has local variable names that mislead or contain typos. The label view is called "txtCusomLabel". Every intent that returns the user to the my-account main list is named as if it opened a detail screen. The result-dialog text sits in an unclear "msg_". Someone reading the copy, delete, sold and status-change flows could wrongly think they navigate to a detail page. The names should say what each variable holds and where each intent goes. Behaviour must stay exactly as it is: same messages, same target activity, same extras, same navigation.

In this activity, every callback that finishes an action builds an Intent for MyAccountMainActivity. It puts "MYACCOUNT_ACTION" set to status.toString() into the intent and passes it to parentGroup.startChildActivity with MyAccountGroupActivity.MYACCOUNT_MAIN_ID. The variable holding that intent is named gotoDetailIntent everywhere. This is wrong: the intent returns to the main list. In MyAccountMainActivity, the same name gotoDetailIntent is used for an intent that really does open MyAccountAdDetailActivity. Reading the two files side by side, you would expect both variables to point the same way, but they point in opposite directions.

The name was probably copied from the main activity's list-click handler and never adjusted. I'll rename each of these locals to gotoMainIntent. That covers the handler that sets the tab status, the copy-result dialog, the delete-result dialog, the handler that sets the eSaved action, and the sold toggle dialog. The sold dialog flips between eSold and ePublished before it attaches the extra. In each case I only change the identifier. The construction, the extra key and value, and the startChildActivity call stay the same, so navigation does not change. In the handlers where the intent is created before status is reassigned, the order also stays as it is. The extra still reads status after the reassignment.

Two more names need fixing. txtCusomLabel has a missing letter and becomes txtCustomLabel; it still gets the R.string.myaccount text. The copy and delete dialogs store their ternary message in msg_, which I'll rename resultMessage. The strings are unchanged: "Ad copied successfully" / "Ad copying failed. Please try again" and "Ad deleted successfully" / "Ad deleting failed. Please try again".

I considered pulling the repeated "build intent, put MYACCOUNT_ACTION, start child" sequence into a helper. The code plainly invites it. I'm not doing that here. The goal is readability without any behavioural risk, and a helper would change the structure in several anonymous listener classes. It would also need care over where status is read. Renaming local variables is purely lexical and easy to review. The same spirit covers sibling files: intent_thumbnail in the login activity becomes noInternetIntent, plus fixes for seletedAd, concatList, postAdresult, selectIdex and avaiablePhoto. The adapter's setDate becomes getDateLine, since it returns a string rather than setting anything.

Edge cases are minimal. Each renamed variable in this activity is a local, or a local captured by its anonymous listener. I need to check that every use inside a block is renamed together and that no new name shadows a field. gotoMainIntent is declared separately in each callback, so scopes don't clash. The log tag "Avaiable Photo" in PostAdCreatorActivity is a string, not an identifier, so it stays as it is. The "MYACCOUNT_ACTION" and "ShopAdID" extra keys are part of the contract with the receiving activities and must not be touched.

There is no new behaviour to test. A compile proves the renames are consistent. A quick check of each flow should confirm unchanged results: copy, delete, mark sold/unsold, and the save/status change. Each should show the same dialog text, land on the main list, and select the same tab through MYACCOUNT_ACTION. Any existing UI test on these dialogs should pass untouched.